When the feature flag behind featureFlags.x() is on, every like, dislike and remove-like command goes through the form-based submission path. That path can also write the new like status into the account's entity store. Some commands reach the resolver without a usable like target, though: the like endpoint extension is missing, or its target has no populated first field. Those commands should not take the entity-writing path. They should fall back to the plain path, where the callback is attached directly to the request future. Without a target there is nothing meaningful to store locally, and forcing those commands through the form path risks bad or failing entity writes.

Today the like, dislike and remove-like branches all decide on featureFlags.x() alone. When it is true, each branch calls submitLikeWithForm with the request future and a LikeState: LIKE, DISLIKE or INDIFFERENT for remove-like. Going by the existing comment, that method may also write the status to the account's entity store. When the flag is false, the callback is wired to the future on executor through FutureCallbacks.addCallback, with a failure handler. The flag says whether the newer path is enabled. It says nothing about whether this particular command carries the data that path needs to update a local entity.

I want a per-command check next to the flag. I'll add a small static helper that takes the InnertubeCommand. First it looks for the LikeEndpointOuterClass$LikeEndpoint.likeEndpoint extension and returns false if it is absent. If it is present, it reads the endpoint's target, substitutes LikeTarget.DEFAULT_INSTANCE when that is null, and tests bit 1 of bitField0_. That bit is probably the has-bit for the target's first field, presumably the identifier the entity key is built from, but I should confirm what that field is before relying on it. The null fallback matters: without it, a command whose endpoint has no target would throw instead of dropping to the fallback path.

I'm putting the guard in the resolver's branch condition rather than inside submitLikeWithForm. The fallback already exists as the else branch with the right callbacks and error handlers. Making submitLikeWithForm bail out part-way would mean rebuilding that wiring there. The same condition goes into all three branches so they stay consistent, and I'll update the comment on the like branch to mention the target requirement. The callbacks themselves, LikeCallback, DislikeCallback and RemoveLikeCallback, are built exactly as before, and either path receives the same object.

Edge cases: a command with no like endpoint extension, an endpoint with a null target, and a target whose first field is unset should all take the plain path even with the flag on. Commands with a populated target behave as before. I should also check whether anything else assumed that flag-on always meant the form path. Tests should cover each of the three actions with the flag on and off, crossed with target present and absent. They should assert that the entity store is touched only when the flag is on and a target is present, and that the callback still receives results and failures on the plain path.